The feedback screen's toast and send logic is reached from its helpers (the message handler and the background send task) through static forwarding methods with unclear names. This makes the code hard to read and follow. Helpers should call the activity's behaviour plainly, with no change to what users see or how feedback is sent.

Today showToast and sendSuggestion are private in UserFeedBack. The only way other classes reach them is through two static methods, access$1700 and access$1800, which just forward to them. Their names say nothing, and every caller pays an extra hop through them. The handler and the send task live as their own classes in the same package. Each holds a reference to the activity, so they can call activity.showToast(...) and activity.sendSuggestion() directly once those methods are package-private. I am widening them only to package scope, not public, so nothing outside the package gains access. Keeping the bridges and renaming them would still leave needless indirection.

I need to search the project for any remaining callers of access$1700 or access$1800 and point them at the methods directly. Otherwise the build breaks. sendSuggestion still runs on a worker thread and reports only through messageHandler. A test should check that the send task invokes sendSuggestion. It should also check that the handler maps each message code to the same toast or finish() as before: 5, 4, 3 and 1 each show their string, and 2 closes the screen.